PropertySet still implements the old property interface, with its package name and method names. The new serializer and parser code in app.serial works against the app.property Container contract, so PropertySet must satisfy that contract. Then parsed responses and written values can be handled uniformly.

PropertySet implements Container imported from app.props. It exposes getValue(idx), size(), copyValueTo(idx, pd) and setValue(idx, value). The Container in app.property declares getProperty, getPropertyCount, getPropertyInfo and setProperty instead. ParseSource builds PropertySet instances and calls getPropertyCount on them. OutputSink walks any Container by getPropertyCount, getPropertyInfo and getProperty. Until PropertySet matches, it neither compiles against the new interface nor serializes as a Container.

I'll switch the three imports to app.property and rename the four methods. I won't change their bodies: they still index into the values and descriptors Vectors the same way. I won't keep the old names as delegating aliases, because that would only prolong two vocabularies. Instead, every caller of getValue, size, copyValueTo and setValue on PropertySet needs a look and an update. getValueByName keeps its name, since ParseSource uses it. A test should parse a small body into a PropertySet, then write it back through OutputSink, and check that the children come out in descriptor order with their names.